The invite-friend tests pick a share target by view id only. They never check what that target shows. One test sends the invite to QQ through the view named view_wechat_circle, so a mislabelled or swapped button would still pass. The tests should confirm that the tapped target visibly reads "微信好友" or "QQ" before tapping it.

Right now shareTo taps iv_operation, asserts that the latest dialog is a ShareDialog, clicks the view whose id it is given, and settles. Nothing ties that id to the label the user sees. The QQ test taps R.id.view_wechat_circle, which probably now shows QQ even though the id still says WeChat circle. If the layout changes and that slot goes back to Moments, or the labels swap, the intent assertions might still hold and the tests would not notice that the screen lies. I'd rather not rename the layout id here, since that reaches into production resources. I'll pin the visible text instead.

I'll give shareTo a label argument. Before clicking, it renders the target with Screens.viewTree and asserts that the output contains the label wrapped in double quotes, with the tree dump as the failure message. The quotes are deliberate. They make "QQ" match a whole text value rather than any substring, which assumes viewTree quotes text values, and that still needs a look. The WeChat test passes "微信好友" and the QQ test passes "QQ". After that the tests still check the intent's package, and a wrong label fails before any share happens.